The DTOs map JSON keys through an annotation named `c_2` from package `Na`, and what it does is unclear. Some classes use a different annotation instead. All DTOs should declare their wire keys with the JSON library's standard annotation, so key mapping is clear and reliably applied.

SearchDetailsDto currently marks each property with `@field:c_2("...")`, imported from `Na.c_2`. Two of those keys carry real meaning. The properties `lightModePictoUrl` and `darkModePictoUrl` read the wire keys `lightModeImagePath` and `darkModeImagePath`. If the parser does not honour the annotation, it probably falls back to the Kotlin names, and both image URLs would come back null. Other DTOs have the same problem: Etf relies on its `_fullImagePath` keys, and another class uses `JsonFieldName`. So I am moving them all to Gson's `SerializedName`, which Gson definitely reads.

In this file I keep the `@field:` use-site target so the annotation sits on the backing field, where Gson looks. The properties stay nullable, so absent keys still give null. The class comment still says "c_2 keys" and probably needs a look. A test should deserialize a payload that contains `lightModeImagePath` and `darkModeImagePath` and assert that both picto URLs are filled. It should also check that missing keys map to null.